In the question detail screen, two things go wrong. After a user registers, the "connect to school" sheet opens only for users who already have a school, which is backwards. It should open for users who don't have one yet. Also, when loading a question fails with anything other than an API error, the user sees nothing at all. Every failure should produce some visible message.

In the registration callback, after the bottom sheet is dismissed, the code calls showDialogConnectToSchool only when user?.schoolId != null. That prompts people who are already connected and skips the ones who need it. The fix is to flip the condition to == null. A null user also passes that check, so the sheet would show if the reload returned nothing. That seems acceptable, but I should probably look at how showDialogConnectToSchool copes with a null user. The comment above the check needs rewording so it matches.

In onError, only an ApiException reaches customMessage. Every other Throwable is swallowed. I'd rather not push non-API errors through customMessage, because it expects an errorCode. A short Toast using the same unknownError string is the simplest option. Since the callback can arrive after the fragment is detached, I'll check isAdded and context before calling requireContext. Tests should cover both schoolId cases after registration and check that a non-ApiException shows the toast only while the fragment is attached.